In the price info bottom sheet, the code that styles each add-on price row keeps a temporary local variable for the Roboto Medium typeface, which exists only to carry the font across two lines. This pulls in an extra import. I want the styling to read more simply, with no change in how the rows look.

For each add-on row, the fragment looks up priceTextViewAddonPrice, sets its text size to 16sp, then loads R.font.roboto_medium through ResourcesCompat.getFont into a nullable Typeface local called tf. It looks the view up a second time to assign that local to typeface, and then adds the view to priceRelativeLayoutAddon. The local serves no purpose beyond passing the value along, and it is the only reason android.graphics.Typeface is imported. So I will assign the getFont result directly to the typeface property and drop the import.

I could go further and cache the findViewById result once for both the size and the font. That is a broader rewrite, though, so I'll leave it alone for now. getFont can return null, and the typeface property already accepts null, so the behaviour stays the same. Before I remove the import, I still need to check that nothing else in the file uses Typeface. Testing should only need to confirm that add-on prices still appear at 16sp in Roboto Medium.